The sleep database now exposes its DAOs as properties, not as methods. The sleep record service listener still reaches them through method calls such as `aiDoctorConversationDao()` and `sleepSoundDao()`, so it no longer builds against the current database class. The other sleep screens, views and the sync repository need the same update.

Update the listener's database access to match. Recording, saving and cleanup must behave exactly as before: the sound row is inserted on start, kept only when its sleep record exists, and otherwise its folder, segment, file and volume rows are removed.

The listener talks to the database in several places. On start, it looks up the existing sound for the current id and writes a new sound entity, treating an empty insert result as -1L. On finish, it waits, counts the sleep rows for `sleepId` and branches on that count. If the count is above zero, it re-inserts the sound and posts an event. If not, it reads the sound id and deletes the segment data. It then looks up the file id, deletes the file entity, and deletes the volume entity inside nested try/catch blocks so that FINISH still reaches stopSelf. Every one of these calls reaches the DAOs through `SQLDatabase.aiDoctorConversationDao()` and then `.sleepSoundDao()` or `.sleepDao()`.

The database accessors no longer take that form. The DAOs are now read as properties, which is probably the usual Room style of abstract vals. The function-call syntax here no longer resolves, so this file has to follow. The odd name `aiDoctorConversationDao` is unclear to me. Renaming it or moving this file to `getDatabase()` as other call sites do is a separate decision. For now I only switch both hops to property access and keep the same entry point.

I could put thin wrapper functions back on the database so old call sites keep compiling. That would leave two ways to reach each DAO, which is the inconsistency this work is meant to remove. Property access everywhere is simpler, and it matches what the other sleep files now do with `sleepDao` and `sleepSoundDao`.

The logic must not move while I touch these lines. I need to keep several things exactly as they are:
- `firstOrNull()` on all three query results, with their null-safe chains.
- The `?: -1L` fallback for the insert ids.
- The `sleepCount > 0` check.
- The order in which `soundId` is read before `deleteSleepEntity` runs.
- The `n ?: 0L` fallback.
- Both try/catch layers around the file and volume deletes.

Since only the access syntax changes, the work stays inside the coroutine already running in the listener. I should also look for any other call in this file, outside these blocks, that still uses the method form.

Other files need the same treatment: the stages view, the upload-check task, the my-record view model, the month and week report views, and the sync repository, which also reaches its sync DAOs. There are probably more call sites I need to search for across the project. Some of those still mix `getInstance()`, `get()` or `database()`, and they move to `getDatabase()` at the same time.

The first check is that the project compiles. Beyond that, a test of the listener's finish path should pin down two cases. When the sleep count is positive, the sound row is re-inserted. When it is zero, the segment, file and volume rows are deleted, using the sound id read before the segment delete. A failure in either delete must still let the service stop.